State-bearing properties across the map controller, offline maps, settings, permissions, media session and photo view models use the project's own wrapper types, ValueProvider2 and StateStream. These should be exposed as standard kotlinx StateFlow, so callers can collect and read `.value` with the usual coroutine tooling and don't need casts.

In MapLibreMapController, locationComponent is held as ValueProvider2<*> and filled by casting cameraController.events to it. getLocationComponent returns that same ValueProvider2, and getStyleFlow returns projectionFlow as a StateStream<Any?>. These signatures follow the MapCameraController interface. That interface is being moved to StateFlow along with the other interfaces that use the wrappers: OfflineMapManager, SettingsStore, PermissionController, PhotoStateProvider, StateHolder, Repository and MediaSessionSource. MutableValue itself now extends StateFlow, so values that were typed as the old wrappers should already satisfy StateFlow. I am keeping this file's change to the types only and leaving the behaviour alone. The locationComponent field, its cast and the getter become StateFlow<*>, and getStyleFlow returns StateFlow<Any?>. centerFlow, zoomFlow and cameraStateFlow stay MutableStateStream.

The cast of cameraController.events still needs checking. It will now fail at runtime if the object behind events is not really a StateFlow. projectionFlow's declared type has to fit StateFlow<Any?>, or this will not compile. This file probably also needs a StateFlow import. A test should check that getLocationComponent and getStyleFlow return StateFlow instances whose value reflects the current camera and style.